The biome data class in the biome source API exposes two public codec constants: a plain map codec and a keyed codec built from it. Only the keyed form should be part of the public surface, so that callers cannot reach for the raw map codec and serialise biome data outside the keyed registry path. The class should also be tidied without changing what it stores or how its data serialises.

Right now WoverBiomeData declares a public static CODEC, built with codec(WoverBiomeData::new), and then wraps it through class_7243.method_42116 to produce KEY_CODEC. Having both public means any caller can pick the bare MapCodec. I want KEY_CODEC to be the single entry point, so I'll build the map codec inline inside the KEY_CODEC initializer and drop the separate CODEC field. The serialised shape stays the same, because codec(WoverBiomeData::new) is still what gets wrapped. I'd rather remove the field than make it private, since nothing in this class needs it. Any other code that references WoverBiomeData.CODEC has to move to KEY_CODEC, and I still need to search the project for those uses.

While I'm in this file I'll collapse the explicit imports into wildcards for net.minecraft and the biome data package. I'll also take @Nullable off the edge and parent constructor parameters. The fields themselves stay @Nullable, and the constructor body still just assigns whatever it receives, so this changes only the annotations. A test should round-trip an instance through KEY_CODEC, once with edge and parent set and once with them absent, and check that every field comes back unchanged.